SmartEditText reads its custom XML attributes from the TypedArray by bare numeric positions. These positions silently depend on how the attributes are ordered in the styleable. If someone reorders, adds or removes an attribute in the declaration, the view quietly reads the wrong values, or throws on a required hint, with no compile-time warning. The same fragile pattern shows up in several other custom views. Attribute reads should stay correct no matter how the styleable declarations are arranged.

SmartEditText pulls seven attributes out of the smart_edit_text TypedArray by literal index. Index 4 is the max length, 65536 by default. Indices 1 and 0 are the two hints, and both are force-unwrapped. Index 3 is the line count and 5 is max lines, both defaulting to 1. Index 2 is the input kind and index 6 is the password mask. The comments only say what each number means. Nothing ties the numbers to the declared attributes, so a reorder in the styleable silently swaps values. For example, a max length could end up read as a line count. The generated R.styleable.smart_edit_text_* constants are the index of each attribute within the array, so I use those instead of the literals. I'm not hand-writing my own constants, because those would drift the same way.

Behaviour otherwise stays identical. The defaults stay as they are: 65536 for length and 1 for both line settings. Both hints keep their !!, so a missing hint still throws. The mask still applies only when the input kind is "textPassword" and the mask is exactly one character. The comments that still cite numeric indices are now misleading and should probably be updated. The same swap is needed in HeaderBase, TextWithHeader, NoDataStubWithProgress, InteractiveButton, DrawableButton and LoadingProgressControl. A test should inflate SmartEditText from XML with each attribute set and check that the length filter, line counts, hints and mask transformation match.